The test helper that mounts an NshView can't support the new mount tests. Its idle step doesn't run frame callbacks, so ticks requested with requestFrames never fire. It always builds a plain, fully set-up Activity, so a test can't supply its own controller. And state NshView keeps per process leaks between tests that each get a fresh Application.

Right now Engine.idle calls shadowOf(mainLooper).idle(), which only runs what is already due. Frame callbacks posted through the choreographer sit slightly in the future and never run. So a test that calls view.requestFrames() and then idles sees no extra "tick" calls. I'll advance the looper clock by a short span with idleFor(Duration.ofMillis(50)) so frames get delivered. I'll leave the Choreographer shadow settings alone, since a short clock advance fits how the tests already drive the view. The mount test expects exactly two more ticks when the first output asks for one more frame. A test that checks that count is what pins this down.

Engine.view also hardcodes Robolectric.buildActivity(Activity.class).setup(). I'll split it: the no-arg form keeps that default, and an overload takes an ActivityController so tests can use other activities or states. The lifecycle tracker NshView registers once per process, in a static `registered` field on the nested Lifecycles class, would otherwise stay tied to the first test's Application. I'll clear it by reflection before each view is built and turn any reflection failure into an AssertionError. That depends on the nested class and field names, which are worth checking in NshView.